The main-screen test checks that each bottom-bar tab shows its fragment. It never checks what happens after a configuration change such as rotation. After the activity is recreated on the history tab, the user should still see history, and the bar should still mark history as selected.

Today the test in MainShellJobsTest clicks through each navigation item and waits for the matching fragment. It never recreates the activity, so nothing guards against a rotation sending the user back to the default tab. It also misses the case where the fragment is restored but the bar highlights the wrong item. To recreate, I need the ActivityController that built the activity. The shared start helper in AppTestBase calls setup().get() and discards that controller, so I'll keep it in a map keyed by activity. Building a fresh activity would not do, because it carries no saved state, and saved state is the path being tested.

The test clicks navigation_history and waits for FragmentHistory. It then calls recreate() and idles the looper. It asserts two things, because either can break alone: the shown fragment is FragmentHistory, and navbar.selectedItemId is navigation_history.